The sync NUX helper is called `runAfterNux`, which is misleading. Its job is to show the sync NUX when it is needed and then carry on with the caller's work. Callers in the sync photos event listener should use a name that says plainly that a NUX is shown, so readers understand what each call site does.

In `SyncPhotosEventListener`, two paths call `SyncNuxUtil.runAfterNux` with the context, the preferences and a callback object. The first path passes a `SyncPhotosEventListener$1`. The second runs only when `ids` is not empty and passes a `SyncPhotosEventListener$2` built with those ids. The comment notes that the photos are copied into an immutable list so the NUX check sees a fixed snapshot. The name `runAfterNux` puts the callback first, but the helper's main effect is showing the NUX. I am renaming the method to `showSyncNux` and keeping the same arguments, so these call sites change only in the name.

The definition in `SyncNuxUtil` has to be renamed too. Any other callers need updating, which I still need to check across the project. Keeping a deprecated alias is the other option, but a clean rename keeps the API in one place. Behaviour should not change. The tests I am thinking of would confirm that both paths still reach the helper, that the callback still fires once the NUX is dismissed, and that the empty-ids path still skips the call.